The dialog base class still calls reactive callbacks and the key handler through short, unclear method names (`b()`, `a(...)`, `onKeyEvent2`) instead of the library's real API names, as the presenters now do. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard names with unchanged behaviour.

Today `BaseDialog` forwards key events in two places, from the `KEY_EVENT` notification and from its own `onKeyEvent`, and both call `keyHandler.onKeyEvent2`. The confirm/cancel listener checks `callback.b()` and then calls `callback.a("")` or `callback.a(new RuntimeException(""))`. From how the presenters create singles, the callback is probably an emitter. So `b()` means "is disposed", `a(String)` means "succeed" and `a(Throwable)` means "fail". With overloaded one-letter names, only the argument type tells success and error apart, which is easy to misread. The presenters are already moving to `observeOn`, `subscribe`, `onSuccess`, `onError` and similar, so this class should follow.

I keep the logic exactly as it is. The callback is skipped when it is null or disposed, `onBack()` runs in every case, confirm emits an empty string, and cancel emits a `RuntimeException`. The key handler's interface probably needs its method renamed to `onKeyEvent` too. I still need to check its declaration and any other implementers.

A test should pin down four things. Confirm delivers "" once and closes the dialog. Cancel delivers an error and closes it. A disposed or null callback receives nothing, but the dialog still closes. Key events reach the handler through both paths.